When my own game record fails to load on the ranking screen, for example while offline, the screen asks for it again at once and keeps doing so. The user sees a spinner that never resolves and gets no way to act. The screen should behave the way it already does when the friend list fails. It should hide the spinner and show the retry view. Tapping retry should then load my record again, not only the friend list, so the screen can recover once the connection returns.

Today the record callback in GameRankingActivity first drops replies whose requestId is not requestCount. When my own record comes back null or unsuccessful and myData is set, it calls fetchMyRecord() straight away. A failed peer record is just dropped. Offline, that gives a tight loop of requests with the spinner still showing. The friend-list path already handles failure differently. It hides mProgressBar and shows mRetry. But retry() only calls loadFriendList(), so even if the user reaches the retry view, my record is never fetched again.

The fix is to make the myData failure branch do what the friend-list failure does: hide mProgressBar and show mRetry. retry() should then call fetchMyRecord() before loadFriendList(). I could add a retry limit or a delayed re-fetch instead. I prefer this because the screen already has a retry view for exactly this case, and a bounded automatic retry still leaves the user waiting with no feedback. Peer failures stay dropped, and the comments on both branches need to describe the new behaviour. Because retry() now fetches both, a friend-list failure also refetches my record. That costs one extra request and is probably harmless.

For the test, I'll open the ranking screen for bob. I find the next request id by registering and removing an MtcNotify callback, then take the cookie after it as the screen's first request, which is for my own record. Before resume, I deliver MtcGameGetRecordDidFailNotification for that id through the private notified method. The test should check that the retry view is visible. After tapping it, tv_share should be visible, showing that my record was loaded.